The TrueType subsetter no longer builds. Several classes it depends on now expose their members under different names. These include the sparse glyph-index map type, the message formatting helper, the cmap and OS/2 accessors, the font file accessors and the load-callback progress hook. Sibling subsetter and encoder classes have already moved to the new names, so this file is the one left out of step. It should compile against the current APIs and behave exactly as before. That covers collection font selection, glyph and table subsetting, CFF output, font info creation and header writing, and it matters because every subset path goes through it.

Right now the subsetter still uses the old names of its collaborators. The glyph maps are FontTables2 in its signatures, errors are formatted with MessageFormatter, and reader.rewind() is called after each ttc.selectFont(i). It reads os2.version and reader.getDirectory().tableCount, and calls callback.setTableCount(...). The font file is reached through font.getSource() and font.getName(). The other classes have moved on. TrueTypeSubsetter2 and IndexMappingEncoder build a SparseArray2 and pass a ByteChannel where they used to pass a FontResult. CffCharsetParser now exposes getCharsetMap() returning SparseArray2. CmapSubtable takes SparseArray2 through setFontTables, and DocumentStorage formats through StringUtils5. So the file fails to compile, and the fix is to move it onto the same vocabulary.

I am not redesigning anything, so the job is a one-for-one name substitution wherever a member was renamed. The glyph map parameters of writeGlyphTables, subsetGlyphs, writeSubset, writeTrueTypeSubset, writeCffSubset and writeGlyphSubset become SparseArray2. The cmap remap becomes cmapTable.setFontTables(usedGlyphs). Parsing the cmap becomes CmapSubtable.read, and the CID charset comes from getEncoding().getCharsetMap(). Font access goes through getOutline().open() and getSubfamily(). The progress and table-count hook on FontLoadCallback becomes onProgress, fed from the directory field now called version. Re-reading the directory after selecting a collection face becomes readDirectory(), and the same call is what seekTo now returns after setting the channel position. The OS/2 version field is now levelCount. The byte and bound accessors become getBytes, getFlagByte, getWord0 through getWord3, getLow and getHigh.

An alternative would be thin adapter methods under the old names on the collaborators. But the sibling classes have already switched, and adapters would leave two names for one thing, so I am updating the call sites instead. The cost is that a few new names read oddly at their call sites. The writer is sized from directory.version, and the comment still says it is sized from the table count. It is unclear why the field carries that name, so I need to confirm it holds the count before trusting it.

The spots needing the most care are where the new name hints at a different meaning. file.setFlags(cmap.getFlagBits() | os2.extraInfo.getRangeBits()) turns into setVertical(cmap.isUnicode() | os2.extraInfo.isNegative()). Likewise isHinted becomes hasMaskedBits and setBounds becomes setKerningTable. I have to check in those classes that each pair reads and writes the same state, because the vertical flag is read back just below through file.isVertical() when building the cmap lookup. seekTo returning readDirectory() instead of atEnd() also needs a look at what that boolean means now.

Edge cases live mostly in the paths that use these fields. In a TrueType collection, each face must re-read its directory after selectFont before the name table is sought. The OS/2 fix-up is another: when style bits above 0x3F are set, at a version of 1 or less the style flags get masked to the low bits, and any higher version is set to 4. That logic stays; only the field name changes. The header writer's NUL-terminated family name built with StringUtils5.format("{0}{1}", ...) must still include the terminator.

Tests should pin down behaviour, not names. Subsetting a known TrueType font, a TTC face and a CID-keyed CFF font should give the same output bytes as before. Both branches of the OS/2 style-flag handling should be covered. A font lacking a required table should still raise IllegalStateException with the message "Cannot find table '…' in the font file." The vertical and hinted flags on the created font info should match previous values for a few sample fonts.